Several public fields used by the main screen and the BLE layer have names that say something other than what they hold. A message's persistence sits in a field called "connected", its string resource id in "retryCount", and the measurement recorder on a device is called "handler". Anyone reading the chart loop, the scan toggle or the message queue has to rely on comments to learn what each flag really means, and that invites mistakes. The wanted outcome is that each field's name states its meaning, with no change to behaviour, so the code reads correctly without the comments.

The code works, but it misleads. In `sendBleMessage` a status-line message is built as a `Config`. The text goes into `name` and the persistence flag goes into `connected`. `sendBleMessageById` puts a string resource id into `retryCount`. `refreshMessages` then measures the timeout from `lastSeenMillis` and fades out only messages whose `connected` is false. `showSystemMessage` uses `name` first and falls back to `getString(retryCount)`. The Javadoc comments exist only to translate these names, and they even say "persistent is stored in connected". That is a strong hint that the fields are named after something other than what they carry.

The same problem runs through the manager and device fields. `bleDevice.handler` holds the `PulseRecorder`. `onMeasureFinished` swaps it for a copy, and the link code reuses it when the device reconnects. `bleManager.paused` is checked in `chartTask`, where it is consumed and stops the loop, and the start button clears it. It probably marks a failed measure, not a pause. `bleManager.ready` is set together with `setScanning(true/false)`, so it really means "searching". `bleManager.closed` is set to true by the runnable that plays the pressure pattern and cleared after the refresh loop is scheduled. I read it as "inflated", though where it is read still needs a look. In the GATT and scanner code, the device's `listener` is really the GATT callback, `busy` guards `disconnect()` the way a "gatt closed" flag would, `retryCount` is a stop or result code, and `setUserId` stores the RSSI.

The code itself suggests two other fixes. One is to keep the names and write better comments. The comments already do that job, and they still fail at each use site. The other is to add new, properly named fields and leave the old ones in place. On `Config` that would mean two sources of truth for the same state. `Config` is shared between message payloads and connection settings (`autoConnect`, `state`, `scanning`, `paired`), so the clutter there would be worse. A plain rename gives one field per meaning, and the compiler finds every reader I miss.

Everything that touches these fields has to move together: `Config`, `BleDevice`, `BleManager`, `BleGattCallback`, `BleScanner`, and this activity. The javadoc in each place needs to be reworded so it describes the field directly and no longer explains a mismatch. The `Config` class comment's "Defaults are disconnected" becomes "not persistent". I also need to check that nothing reaches these fields by reflection, by string name, or through serialized state. A rename would break such access silently, and the compiler would not catch it.

Because this is a rename, the logic must stay exactly as it is. The chart loop still consumes the flag and does not reschedule itself. The message line still fades only non-persistent messages once `timeoutMillis` has passed since they were shown. The text still takes priority over the resource id. The recorder is still reused on reconnect and swapped on finish. The new `Config` fields keep the old defaults: null text, id 0, not persistent, and a shown time of 0.

Tests should pin down that behaviour, not the names. A persistent message must survive its timeout without fading, and a non-persistent one must fade. An id-only message must resolve through `getString`, and an empty result must clear the line. Setting the failed-measure flag must end the chart loop once and then reset the flag. A reconnect must keep the same recorder object. `toBleDevice` must put the scan RSSI into the device's RSSI field.